The activity's navigation wiring and error logging are out of step with the rest of the app. Destination-change listeners do not match the navigation library's callback signature, and logging goes through an old helper. Screen tracking, orientation, header and search-reset behaviour should work again on each navigation.

Today `BaseActivity` does three things:
- It navigates on `loadingViewModel.navigationEvent`.
- It toggles the spinner from `alertViewModel.loadingState`.
- It registers `screenTracker::onDestinationChanged` as the destination listener.

The listener classes are a separate problem. `DestinationListener` and `NavDestinationListener` implement a two-argument method with the unclear name `a` and read `destination.p`. Neither matches the `OnDestinationChangedListener` contract. So the orientation lock for `check_eligibility_fragment`, the login header toggle, and the drug-search query reset probably never run.

I'll give both listener classes the real three-argument `onDestinationChanged` and have them use `destination.getId()`. In the activity I'll register a `DestinationListener` of type 1 fed with the network view model's `eventLog`, rather than the tracker method reference. I'll also rewire the observers to `pendingCalls`, where each queued call is run against `navController`, and to `stringEvents`, which are shown through `showError`. The `DialogHelper.logError` calls across fragments and repositories become the shared `logging.logError`, and `app.log.logError` is replaced by that same import.

Tests should pin down three things. First, navigating to the eligibility check forces portrait even on tablets. Second, the header hides only for destinations listed in `destinationsWithoutHeader`. Third, leaving both search destinations clears the query.